When the contact upload runs, contacts whose display name matches one in the list of already-synced names are logged as "no need" but are still processed and uploaded anyway, so duplicates reach the server. Matching contacts should be skipped. Callers also want a simple public entry point that triggers a sync.

Inside ContactSyncManager, the loop over getContactIds builds a ContactSyncItem for each id. It then walks namesList, and when item.name.displayName equals one of the names it logs "no need => …". Nothing happens after the log, though. The inner loop just moves to the next name, and once it ends the rest of the outer body handles the contact as if it had not matched. The check has no effect, so contacts already known by name are uploaded again.

I will put a label on the outer for loop and use a labeled continue at the match, so the whole contact is skipped. The other way is a boolean flag set in the inner loop and tested after it. That adds state, and the label keeps the skip right next to the log. A null displayName still never matches, so those contacts go on as before. A test should check that a contact whose displayName is in namesList is not uploaded, and that others still are. I also want a public sync() that only calls startUpload(), so outside code can start an upload without knowing the upload/restore naming. Its callers are probably in other files and still need a look.